The Retrofit service interface `RestfulServiceAPI` has built up endpoint declarations for features that the app no longer offers or no longer calls. These include the Spring Festival trip views, daily attendance and the point mall, the score record, the old password change, news feeds and banners, outage and warm-story notices, station page module loading and top-station lookup. The dead declarations make the interface harder to read. They also keep unused response models and path constants alive. The interface should declare only the endpoints the app actually uses, and the app should keep building and behaving as it does today.

Right now `RestfulServiceAPI` holds one method per backend call, grouped loosely by server, with Retrofit annotations and path constants such as `DELETE_TRAVEL`, `NEW_SCHEDULE_LIST`, `GET_NEAREST_SCHEDULE`, `SELECT_FIND_HOT_CONTENT`, `GET_INFORMATION`, `FIND_NEWS_BANNER_LIST`, `GET_OUTAGE_NOTICE`, `GET_WARM_STORY`, `LOAD_STATION_PAGE_DATA`, `STATION_LOAD_MODULE_DATA_BY_ID` and `FIND_TOP_STATION_BY_LOCATION`. Several of these methods belong to features that have been retired: `cancelSchedule`, `currentTripChunjie`, `currentTripNew`, `dailyAttendance`, `defaultTrip`, `getScheduleDetailChunjie`, `getScoreRecord`, `pointMall`, `SetPassWord`, `findNewsInfoList`, `getInfoNewsBannerList`, `getInfoNewsInfoList`, `getNewsBannerList`, `getOutageNotice`, `getWarmStory`, `loadStationPageData`, `stationLoadModuleDataById` and `findTopStationByLocation`. Because Retrofit builds implementations through reflection, keeping these declarations costs nothing at runtime. Their cost is maintenance: readers assume the endpoints are live, and the response types and constants they reference cannot be deleted.

The plan is to delete exactly those declarations and leave every other method untouched. I have to check that each one has no remaining callers anywhere in the project. That is the real risk, since the compiler only catches references that still exist. Reflective or string-based lookups are unlikely with Retrofit interfaces, but I will search for the method names to be sure. Spring Festival-specific naming like `currentTripChunjie` suggests a seasonal feature whose screens were dropped. The callers of `cancelSchedule` and `SetPassWord` need a closer look, because cancelling a trip and changing a password sound like core functions. If either is still wired up, that screen has to move to a replacement endpoint first, or the method stays.

Nearby methods share prefixes with the dead ones, so I need to be careful with them. `getOutageNoticeList` uses `GET_NOTICE_DATA_IN_PAGE` and stays, even though `getOutageNotice` goes. `getScore` stays while `getScoreRecord` goes. `findByLocation` stays while `findTopStationByLocation` goes. `getGoupiaoBanner` and `getAdviceList` stay alongside the removed news banner calls. The response types `OutageNoticeBean` and `BigModel` are still used by surviving methods, so those classes cannot be removed along with the others. The same is probably true of `ResponseBody`.

One alternative is to mark these methods `@Deprecated` and leave them in place. That keeps the clutter and still pins the models and constants, so it does not solve the problem. Another option is to move them into a separate legacy interface, but that only relocates dead code. Deleting them outright is cleaner, and version control keeps the history if any endpoint is ever needed again.

Other parts of the codebase follow from this. I need to remove the imports that become unused in this interface, for types like `MyTrip`, `MyItineraryBean`, `DailyAttendance`, `DefaultScheduleModel`, `ScheduleDetail0128Bean`, `ScoreRecord`, `PointBean`, `Recommend`, `NewsBannerBean`, `NewsInfoBean`, `WarmStoryBean`, `StationPageDataBean` and `StationByLocationBean`. Where nothing else references a model class, the class can be deleted too. The path constants for the removed endpoints should be dropped from wherever they are defined, after confirming that no other code uses them. Any presenters, activities or wrapper methods that call these endpoints need to be removed as well.

For verification, the key check is a clean compile of the whole project, since every dangling reference shows up as a build error. Beyond that, a smoke test of the screens that use the neighbouring, retained endpoints should confirm their behaviour is unchanged: trip details, score, outage notice list, station-by-location lookup and 12306 account deletion. A quick unit test that builds the Retrofit service and calls a few retained methods would show that the interface still generates correctly.